On the share-location screen, picking the validity period that is already shown greys out the send button, so the user can't send a request without switching to another option and back. Also, when the location is unavailable, a stale message from an earlier attempt can still be shared. Re-selecting the current validity should keep sending possible, and sharing should be refused when no valid location message exists.

Right now the validity dialog's onApplyClick compares the chosen name to rdTvValidity's current text. On a match it sets menuSend to disabled. On a difference it enables the menu, updates the text and records the key. Re-confirming the current choice is a normal action and shouldn't block sending, so the match branch should enable the menu too. I'll keep the branch rather than merge the two. That way re-selection still skips rewriting the text and key, and the comment needs updating to say the menu stays enabled.

In shareLocation, an empty or "--" location (trimmed, case-insensitive) shows the "not available" toast and label but leaves shareMsg alone. A message built from an earlier valid location can therefore survive. btnShareLocation only checks that shareLink is non-empty, so it could send that outdated text. I'll clear shareMsg in the unavailable branch. The click handler will then refuse when either shareLink or shareMsg is empty, reusing the existing location_not_available toast. Both comments need to match the new behaviour. Tests should pin three things: re-selecting the same validity leaves menuSend enabled, an unavailable location empties shareMsg, and tapping share with an empty shareMsg shows the toast even when shareLink is set. One open question: shareMsg is probably initialised to an empty string, but I still need to check that.